Two list screens misbehave. On the village grid, deleting the last remaining village still leaves it on screen, because a failed or empty reload shows the villages from the earlier load again. On the village search screen, pulling up after a search should bring page 2 of the results, but it does not. The grid should show only the add button, and paging after a search should continue correctly.

In My_Qh, the case -1 branch (no data or a failed load) rebuilds the adapter from getAdapterData() so the add button stays reachable. It leaves the arrays from the last successful load in place, though, so once the final village is deleted and the reload comes back empty, that village reappears. Clearing communityName before rebuilding probably makes getAdapterData() yield only the add button. I prefer this to skipping the rebuild, because the add button must stay. The comment in that branch has to change too, since it promises the old villages are kept.

In My_QH_CL_Village, the search button resets pageMoreNum to 1 but leaves moreorback alone. A search that follows a load-more is then probably handled like another "more" answer, and the page count drifts. Also, isSearch stays set after the answer arrives, so a later pull-up is probably still handled as a search. I will reset moreorback to 0 on search so the answer counts as a refresh. I will also clear isSearch when the answer is handled, so the next onLoadMore asks for page 2. The tests cover both fixes. The first deletes the last village and waits for an adapter count of 1. The second seeds extra "花园" villages, searches, calls onLoadMore, and expects a count of 2 + 2.